The AudioCue model still depends on placeholder JSON types (JsonModel, ChunkLoader) instead of the real Moshi API. The rest of the data layer is moving to Moshi. AudioCue should use Moshi too, so its generated adapter and glue adapter work with the app's JSON parsing.

Right now AudioCue is annotated with json.JsonModel(generateAdapter = true). Its companion's JSON_ADAPTERS field is built from loader.ChunkLoader(2), and AudioCueGlueAdapter is added to it in an apply block. Those names are unclear. They don't fit the Moshi types that neighbouring repositories use. AudioCueGlueJson and the repositories are being moved to JsonClass and Moshi.Builder at the same time, so AudioCue has to match or its codegen adapter won't be picked up.

The smallest fix keeps the same shape. I swap the annotation for com.squareup.moshi.JsonClass with generateAdapter = true. I make JSON_ADAPTERS a Moshi.Builder with the glue adapter still added in apply. I don't call build(), so callers can still add to the builder, and I keep @JvmField. The text.isEmptyOrBlank import stays. Whoever reads JSON_ADAPTERS probably expects a builder now, and that needs checking. A test should parse both a snake_case cue and an artifactKey cue through the glue adapter and get the same AudioCue.